The error-fallback operator, which turns an upstream error into one fallback item followed by completion, is written against unclearly named local interfaces for the source, observer, disposable, fallback function and fatal-error check, instead of the standard RxJava ones. So it can't be built from an ordinary `ObservableSource` with a plain `Function`, and it can't be subscribed by an ordinary `Observer`. Its types also sit badly beside the RxJava helpers it already calls. I want it to accept and emit the standard RxJava types, with unchanged behaviour, so it fits normal reactive chains.

Today `SpannableBuilder` already leans on RxJava. It calls `DisposableHelper.validate` to refuse a second subscription and wraps failures in `CompositeException`. Everything else is typed with local names whose meaning is unclear: the source is a `FontRequestEmojiCompatConfig$FontProviderHelper`, the observer a `FontRequestEmojiCompatConfig$FontRequestMetadataLoader`, the handle a `DisposableResource`, the fallback a `MetadataRepo`, and the fatal check goes through `FatalErrors.throwIfFatal`. `validate` is being handed a `DisposableResource` where RxJava works in `Disposable`, so the types probably only line up by accident, if at all. Callers holding real RxJava objects can't use the operator directly.

The fix is to speak RxJava's vocabulary throughout:
- the constructor takes an `ObservableSource<T>` and a `Function<? super Throwable, ? extends T>`;
- `subscribeActual` takes an `Observer<? super T>`;
- `FallbackObserver` implements `Observer<T>` and `Disposable`, holds a `Disposable` upstream, and receives one in `onSubscribe`;
- the fatal check becomes `Exceptions.throwIfFatal`.

I could keep the local interfaces and add adapters around them. That would leave two parallel type families and wrapper objects on every subscription. The sibling base subscribers are moving to `FlowableSubscriber`, `Subscription` and `QueueSubscription` in the same way, so the direct replacement is consistent. The logic stays the same: `validate` still gates `onSubscribe`, and a throwing fallback still sends a `CompositeException` of both errors downstream after the fatal check.

The constructor passes the source to `super(helper)`, so I still need to check that `UpstreamObservable` accepts an `ObservableSource` and exposes `source` with a compatible `subscribe`. Every place that builds this operator with the old local types will need updating too. I should also confirm the RxJava version in use, since one sibling imports `io.reactivex.rxjava3` while this file uses `io.reactivex`.

Tests should pin down four behaviours:
- an upstream error yields exactly the fallback value and then `onComplete`;
- a fallback that throws produces a `CompositeException` containing the original error and the fallback's failure;
- a fatal throwable from the fallback is rethrown rather than delivered downstream;
- a second `onSubscribe` is rejected, so downstream sees `onSubscribe` at most once.

Normal items and completion should pass through untouched.